The "more" dialog for a session crashes in two situations. It crashes when a video file entry has a "captions" key whose value is not a JSON array, such as null. It also crashes when the hosting screen provides no download controller. Either case should degrade gracefully. Captions fall back to an empty string, and the download controls stay hidden instead of the dialog failing to open.

When parsing video files, the code checks obj.has("captions") and then calls toString() on optJSONArray("captions"). has() returns true when the key is present even if its value is JSON null or a string, but optJSONArray then returns null and toString() throws. I'll make the result of optJSONArray the test itself. Every non-array value then yields an empty string, like a missing key does. The existing comment still holds for the missing-key case. A test should cover a captions value of null, a string, and a real array.

The second crash is in the view setup. The download branch guards open() with a null check on listener.getDownloadController(), but the very next line calls getDownloadStatus on it without any guard. I'll add the controller-not-null condition to the branch's if, so a missing controller falls to the else path, which hides all three controls. I'll update the comment to match. The inner null check becomes redundant, but it does no harm. A test should show that a null controller produces hidden download controls and no exception.